The item-view Robolectric tests leak state between tests: the app keeps, in a static, the items it reported as opened. A later test that opens the same item again expects a fresh report and doesn't get one, so results depend on test order. Each test should start with that memory clear.

ItemViews.launch() already clears ReportItemOpenedTask's static reportedItems set through reflection before starting the app. That only protects a test if it goes through launch(), and only from tests that ran before it. The set is still filled once a test ends. Any test that opens items some other way, or that runs before one that checks a report, can carry the memory over. OpenStoryTest opens stories such as the Mars one, and those are probably opened again by other classes, such as OpenRulesTest.

I'll pull the clearing into a shared helper in ItemViews. I'll expose a JUnit rule built on ExternalResource that calls it in after(), wrapping the reflective exception in an AssertionError. Clearing afterwards, as a rule, is better than adding more calls before launch() because cleanup then happens however the test got its items open. Each item-view test class declares the rule: this one, ArticleOptionsTest, UniqueTopicTest, TagsTest, FontSizeTest, OpenRulesTest and VideoTest. A test class that opens an item already opened elsewhere should then see its report regardless of run order.